The singleton WVJsBridgeDispatch registers itself with an intermediate holder, JsBridgeDispatchHolder. It should register with the Weex-side MeiJSBridge instead, so calls from Weex pages reach the WindVane dispatch through the bridge that owns those actions. Today that registration is indirect.

Right now `getInstance` builds the singleton with double-checked locking. In the `also` block it hands the new instance to `JsBridgeDispatchHolder.setDispatch` before storing it in `instance`. The MeiAction names used on the Weex side are documented as actions that MeiJSBridge passes on to the page Fragment. So the bridge itself should hold the WindVane implementation, not a separate holder. I'll replace the holder import with `MeiJSBridge` and call `MeiJSBridge.setWvJsBridgeImpl(it)` at the same point. Registration stays inside the synchronized creation path, so it happens exactly once.

MeiJSBridge probably needs a `setWvJsBridgeImpl` that accepts a WVJsBridgeDispatch or an interface it implements. Any remaining users of JsBridgeDispatchHolder still need a look and may have to move over. A test should check that the first `getInstance` call leaves MeiJSBridge holding the same object that later `getInstance` calls return.